Photo uploads across many screens each shrink the picture and save a copy to the app cache, but every screen repeats this by hand with slightly different file naming. The step should behave the same everywhere: a shrunk cache copy is uploaded and the original photo stays untouched.

Right now `doUpLoad` here shrinks `mPhotoPath` with `ImageUtils.compressBySize(..., 200, 200)`. It then builds a path in `getCacheDir()` using the source file's name, writes the bitmap there with `saveFile`, and wraps that path in a `File` for the upload. Several other activities repeat the same steps. Their naming differs: some add an "upload_" prefix, one adds a counter, two join strings with "/". I want one helper in `ImageUtils` that takes a Context, the path and the bounds, writes the copy, and returns the `File`. Callers need the `File` itself because they use its name in the description and pass it to the upload. Returning it also keeps each call site to one line. `getApplicationContext()` gives the same cache directory as the activity, and `doUpLoad` already declares `throws Exception`, so the helper's `IOException` needs no extra handling.

There are two edge cases. First, when `compressBySize` cannot decode the file, it is unclear what `saveFile` does with the result, so that still needs a look. Second, the shared naming drops the prefixes and counter that some screens used. In multi-photo loops, two sources with the same file name would write to the same cache file, so the multi-photo screens need checking. A test should confirm that the copy lands in the cache directory under the source's name, that it is shrunk to roughly 200×200, and that the original file is unchanged.